The forwarding time-limit wrapper can only wrap and stand in for the older TimeLimit type, while the rest of the code works with Timeout. As a result it cannot wrap a Timeout or be passed anywhere a Timeout is expected. It should wrap a Timeout and be one itself. It must keep its current behaviour: every call is forwarded, chained calls continue on the delegate, and a null delegate is rejected.

Right now ForwardingTimeLimit extends TimeLimit and holds a TimeLimit delegate. It overrides timeout(long), timeoutIn(long, TimeUnit), clearTimeout() and clearDeadline(), plus throwIfReached() and whatever other methods sit between them, and forwards each one. The configuring overrides return the delegate's result rather than this. Timeout currently has timeout(long, TimeUnit) for a duration and deadline(long, TimeUnit). Neither matches those override signatures, so simply switching the superclass would not compile. I am reshaping Timeout so its names line up. timeoutIn(long, TimeUnit) keeps the negative check and sets timeoutNanos. timeout(long) takes an absolute System.nanoTime deadline. I am also adding clearTimeout, clearDeadline, timeoutNanos() and hasDeadline(). The wrapper can then change its parent, field, setter, getter, constructor and return types to Timeout. I could instead keep TimeLimit and adapt Timeout into it, but that leaves two parallel types doing the same job.

The null check in the constructor and setDelegate stays as it is. So does the choice to return the delegate's result from chained calls. I still need to confirm that throwIfReached and the other forwarded methods exist on Timeout with matching signatures. Callers that pass a TimeLimit to ForwardingTimeLimit need updating. Every caller of Timeout's old timeout(long, TimeUnit) or deadline(...) needs a look, because timeout(long) now means an absolute deadline, not a duration. Tests should check several things. Each forwarded method reaches the delegate and returns the delegate's return value. A null delegate is rejected in both places. timeoutIn still throws on a negative value, and timeout(long) stores its argument unchanged.